The setters in PackOverviewView name their String parameter "str", so readers, tooling and IDE hints see nothing meaningful. The parameters of setName and setDescription should carry descriptive names that match the "name" and "description" labels already passed to the null checks. Behaviour stays exactly the same.

Today setName and setDescription each take a parameter called str. The null checks already label these as "name" and "description", so the signature and the check disagree. Anyone reading the code, or seeing parameter hints at a call site, has to infer what str means. setName puts the text into titleView as plain text. setDescription runs it through HtmlUtils.htmlToSpanned before setting it on descriptionView. I am renaming the parameters to name and description so they match those labels. This is the same cleanup being done in the other classes that still use str, z or i style names.

It is a pure rename, so there is no logic or edge case to weigh. The null checks keep the same label strings, and the plain-text versus HTML handling stays as it is. Call sites pass arguments by position and need no change. Existing tests of these setters should pass unchanged, and no new test is needed.